When a ProductDetailsView is rebound with a null icon URL, the old image stays in that ImageView. An in-flight load from the earlier binding can also still land there. Recycled rows then show another product's icons. A null icon should leave the slot empty, with no stale or late-arriving image.

Right now setIcon1, setIcon2 and setIcon3 only act when the URL is non-null, and then they call Glide.with(context).load(...).into(...) on iv1, iv2 or iv3. A null does nothing at all. This view is an Epoxy model view (@ModelProp) and is probably reused across items. So whatever drawable the last binding left behind stays visible. The same goes for any Glide request still pending against that target, which can finish after the rebind. The comment on setIcon1 even states that a null leaves iv1 untouched, and that is the behaviour I need to change.

My fix is to call Glide.with(context).clear(...) on the matching ImageView in the null branch. This cancels the pending request and resets the view. I prefer it over setImageDrawable(null) because that would not cancel an in-flight load, which could still overwrite the view afterwards. I will also update the comment. A test should bind a URL and then null, and check that each image ends up empty and stays that way.